Across the activities and dialog fragments, every `findViewById` result is cast explicitly to its view type, for example `(EditText)(view_dlg.findViewById(...))` or `(Spinner) view.findViewById(...)`. Current Android SDKs declare `findViewById` as generic, so these casts are redundant. The IDE and lint flag each one, and the extra noise hides real warnings. The wanted outcome is the same behaviour with the redundant casts gone throughout the code base, including `MenuActivity` and its config, password and login dialogs. Every lookup should keep returning the same view typed the same way.

In `MenuActivity`, view lookups all follow one pattern. The version label in the activity is fetched with `(TextView) findViewById(R.id.txt_Version)`. The three dialog classes fetch their fields from `view_dlg` with casts wrapped in parentheses: the config dialog gets `edt_cfgscode` and `edt_cfgurl`, the password dialog gets `edt_pwd`, and the login dialog gets `edt_login_id` and `edt_login_pwd`. Each dialog does this twice, once in the positive-button handler that reads the text and once in `setViewData`, which refills or clears the fields on resume. None of these casts does anything, because with a generic `findViewById` the return type is inferred from the assignment target.

Nothing is broken here; the problem is clutter. Redundant-cast warnings pile up and hide the warnings that matter. The same pattern shows up in `ZaikoEntryActivity`, `ZListSchFragmentDlg`, `ZFindSchFragmentDlg` and probably elsewhere, so I want to clean it up in one pass across files and not file by file over time.

The other approach would be to leave the casts and suppress the inspection. That hides the symptom and keeps the noise in the source, so I won't. I'm also keeping each change to the cast only. I won't rename the oddly named locals, reorder the lookups, or merge the duplicate lookups in the button handlers and `setViewData` into fields, even though caching `edt_cfg_scode` and the others as fields is tempting. Restructuring would make the change harder to review as purely mechanical.

The case to check is where the inferred type actually matters. Removing a cast only keeps the same meaning when the result goes straight into a variable or field of the right type. If a lookup is chained, as in `((EditText) v.findViewById(x)).getText()`, the cast has to stay or be replaced with an explicit type, because otherwise inference gives `View`, which has no `getText`. Also, `findViewById` becomes generic only at compile SDK 26. I need to confirm the module's `compileSdkVersion` is at least that. If it isn't, every one of these lines stops compiling. For fields in other files, like `txt_nmoffice` and `rg_office`, the declared field type drives inference the same way a local variable's type does.

Calls on a plain `View` variable, as in `ZFindSchFragmentDlg`, where `view` is a `View`, still resolve to the generic method, so those casts can go as well. Since there are more files with the same pattern, I'll search the whole project for `findViewById` preceded by a cast and handle each match the same way, leaving any chained uses that really need a type.

Runtime behaviour doesn't change: the type check just moves to an implicit cast the compiler inserts. So the main check is that the build compiles cleanly with the redundant-cast warnings gone. After that, a quick manual pass is enough: the version label shows `SysConst.SYS_VER`; the config dialog refills from `SysConst.S_Code` and `SysConst.Server_Url`; the password and login dialogs clear on reopen; and the stock entry and search dialogs still fill their spinners and table rows. If a layout ID pointed at a view of the wrong type, it would still throw `ClassCastException` in the same place as before.